The fragment that shows the user's announcement list still names its pieces as if it showed system messages. The adapter field is called `systemAdapter`, and the method that fetches announcements is called `getSystemMessage`. Yet that method calls `getUserAnnounceList` and fills an `AnnounceInfoAdapter`. Anyone reading or changing this fragment is pointed at the wrong feature, and the names clash with the javadoc, which already says it fetches the announcement list. The names should describe announcements. Behaviour must not change at all: the same requests, the same refresh flow, the same header handling.

Today the fragment holds an `AnnounceInfoAdapter` in a field named `systemAdapter`. It loads data through a private method `getSystemMessage(long time)`, which calls `XMAccountController.getUserAnnounceList`. It parses the result and, on the UI thread, hands the list to the adapter. When the list is empty it adds the header view, `heardView`, and when it is not empty it removes it. `getSystemMessage` is called from four places: `loadData`, the success path after a delete, the pull-to-refresh `onRefresh`, and a comment in `deleteSystemMessage` that names it as the callback that dismisses the loading dialog. The adapter field is used in the swipe menu click handler, where it is null-checked and `getMessageInfo` is called, in the setup that calls `setAdapter`, and in both branches of the empty or non-empty handling.

The cause is only naming. The code fetches announcements and shows them through an announcement adapter, but the identifiers still say "system". The javadoc over the fetch method already reads "Fetches the announcement list", so the name and the description disagree.

I will rename the field to `announceAdapter` and the method to `getAnnounceList`, so they match the adapter type and the controller call. I will also update the comment in `deleteSystemMessage` so it names the new method, or it would point at a name that no longer exists. I will leave `deleteSystemMessage` as it is. Its name follows the delete request payload ("delete_id") and the `systemId` parameter, and renaming it would widen the change into the delete flow, whose meaning I have not checked. The layout `f_tab_system_layout_head_view` and the `heardView` spelling also stay as they are, because renaming resources or fixing that typo are separate changes. Both renamed identifiers are declared in this class. `getAnnounceList` is private. `announceAdapter` has package-private visibility, so before renaming I still need to search for any reference to `systemAdapter` from elsewhere in the same package. I expect none.

There are no edge cases in behaviour, because nothing moves. The timestamp argument `System.currentTimeMillis()` is passed the same way at every call site. The null-check on the adapter stays in the menu handler. The order of removing the header, setting data, and adding the header stays the same. `disRefresh()` is still called after the data is set. The main risk is a missed reference, and the compiler will catch it for the private method. For the field, a full text search for `systemAdapter` and `getSystemMessage` across the project will show whether anything else used the old names.

A test cannot easily tell a pure rename apart from the old code. What is worth pinning down is that the flow still works. An initial load with results shows the list without the header. An empty result shows the header. A pull-to-refresh fires the announcement request again. A successful delete triggers a reload that clears the refreshing state. If instrumented tests or a manual check cover these paths already, running them after the rename is enough.